The category list adapter still depends on the app's own extension helpers, which are moving into the shared core module with new names. It also uses Kotlin APIs and nullability assumptions that no longer fit the updated Kotlin and RecyclerView libraries. The adapter should build against the core extensions and the newer toolchain with its behaviour unchanged. Each card should still show the uppercased title and the pluralised "categories • videos" line, and tapping it should pass the same values as before. It has to match the sibling adapters that are being migrated alongside it.

CategoriesAdapter imports getPlural and inflate from com.brilario.hive.extensions. Those helpers now live in com.brilario.core.extensions, where the plural helper is called getPluralString and inflate keeps its name. The header line combines the categories count with its plural word, then " • ", then the videos count with its plural word. I only switch to getPluralString, so each word is still chosen by its own count and the string stays the same. The other adapters (CategoryTabletAdapter, ProceduresAdapter, VideoTagAdapter) get the same import move, so this file has to follow or it won't compile once the old package is gone.

The toolchain bump brings several fixes. onBindViewHolder overrides the method with a nullable holder. The newer RecyclerView signature makes it non-null, so I drop the question mark, and the cast to CategoryViewholder still holds because onCreateViewHolder only creates that type. toUpperCase is deprecated. I replace it with uppercase(), which is probably locale-invariant, unlike the old default-locale behaviour, so I should drop the comment that says the default locale is used. The findViewById results for categoryName, categoryInfo and categoryRoot get !! so a missing view fails loudly at that line. The items property becomes MutableList to match the sibling adapters. Assigning it still doesn't notify the adapter, and that documentation stays accurate.

I keep this a mechanical migration with no move to view binding or DiffUtil, so the click still passes model.uuid, model.title and the exact header string. A test should bind a model with counts like 3 and 12 and check three things: the name view shows the uppercased title, the info view shows the pluralised line, and a click calls onClick with uuid, title and that same string.